The app publishes and subscribes to events through several differently named bus singletons: AppEventBus, MessageBus and EventBusCore, in packages bus, y2 and eventbus. A channel like "MacLink" should travel through one shared bus, so that posts from MainActivity are certain to reach the smart-config fragment's observer and the codebase stays consistent.

ConfigSmartTwoFragment subscribes to the "MacLink" channel through AppEventBus.Holder.INSTANCE and calls listener?.onNextAction(step!!) on any non-null value. Elsewhere the codebase posts and observes through MessageBus, EventBusCore and AppEventBus interchangeably. MainActivity posts "MacLink" true/false on Wi-Fi changes and reconnects. If these names are not the same instance, events can silently fail to reach subscribers. The project is settling on LiveEventBus.Holder.INSTANCE from the eventbus package, so I switch this fragment's import and the channel call to it. The observe block and its non-null/step!! behaviour stay as they are.

This only works if every publisher moves too. MainActivity, ControlLearnFragment, CareAlertClickListener, WifiBackupActivity, MacRateTestSubscriber and DeviceListObserver2 all move in the same sweep, and I still need to check the remaining callers. LiveEventBus also has to expose channel(...) as well as get(...). A test should post to "MacLink" via LiveEventBus and check that the fragment's listener gets onNextAction with the current step.